HashHelper only offers its hashing and string-building helpers under its current names, but other classes call them as hashString, hashInt and a three-part concat for their hashCode and toString. Those calls need to resolve to the same behaviour, so results stay consistent everywhere.

Today HashHelper has mixString, which documents (acc + s.hashCode()) * multiplier, and mixInt, which documents the same with Integer.hashCode(value). It also has string helpers such as m, which forwards to finish. Callers elsewhere expect hashString, hashInt and concat, and those do not exist. I could rename mixString and mixInt, but other callers probably still use the current names. So I am adding thin delegating methods instead. Keeping a single implementation means the two names cannot drift apart. Each new method keeps the exact parameter order of the method it forwards to: hashString(acc, multiplier, s) and hashInt(value, acc, multiplier). Swapping arguments would silently change the hashes.

concat returns a + b + c with plain Java concatenation, so a null piece prints as "null". The callers that use these names still need a check. Tests should pin down that hashString and hashInt give the same values as mixString and mixInt for the same inputs, and that concat joins its pieces in order.